The web view screen without a whitelist has two behaviours that no test holds in place. Its close button should call the caller's close callback. When it is given a PDF address, it should close and hand the document to an outside app instead of showing it in the page. A test should fail if either stops working.

ComposeScreensTest already drives WebViewWithCloseWithoutWhitelist inside a FragmentActivity built by Robolectric, with LocalContext and LocalViewModelStoreOwner provided. The existing case clicks, counts closes and checks the view-model store key. It never changes the address after the first composition, so the PDF path goes untested. I'll write a test that keeps the address in a mutableStateOf, which needs the extra import. The composable is passed a lambda reading that state. It is composed only while the address is non-empty, and onClose both counts and clears the address. That matches how a real caller removes the screen.

The first step clicks the last clickable node, which I expect is the close control, and checks that closed is 1. It then sets the address to a .pdf URL, so the screen comes back with that address. Closed should reach 2, and shadowOf(activity).nextStartedActivity should carry that exact URL as its data. Each close-count check goes inside runOnIdle so recomposition has settled first. I'll call uiStorage() first, as the other tests probably need. The new address also likely gets its own view-model holder. I won't assert on that here.